The build method of GameOverScene takes its texture library under the parameter name texturepacktextureregionlibrary. That run-together lowercase name is hard to read and makes the repeated region lookups noisy. Give the parameter a short, readable name so the method is easier to follow. Nothing else should change: the same regions are fetched and the scene is built the same way.

Right now build(ZombieAgeActivity, TexturePackTextureRegionLibrary) names its second parameter texturepacktextureregionlibrary. It uses that parameter to look up "game_over.png" for gameOverSprite and "blood_1.png" and "blood_2.png" for the bloodRegions array. The name just repeats the type in lowercase with no word breaks, and it stretches every lookup line. I'm renaming it to library, which is short and unambiguous inside this method. I'm leaving zombieageactivity alone to keep this change to the one identifier the complaint is about, though it has the same style and could be cleaned up later.

A parameter name is local to the method, so callers of build are unaffected and no other file needs editing. The overlay Rectangle, the sprite construction, the centring arithmetic and the blood splat setup keep their current logic. The one thing I must check is that every use of the old name inside build is updated, including any past the hunks I'm looking at, such as the splat creation further down. Otherwise compilation fails. A successful compile is the real check here, since no behaviour changes and no new test is needed.